The UNOTYPEINFO arrays in DDEItemInfo and the other UNO struct and event classes wrap each MemberTypeInfo entry in a redundant double cast through Object and TypeInfo. That makes these tables noisy and hard to read or review. The arrays should read as plain lists of member entries, and their contents should stay exactly the same.

Every element of UNOTYPEINFO in DDEItemInfo is written as a MemberTypeInfo construction cast first to java.lang.Object and then back to TypeInfo. The array is declared as TypeInfo[], so a MemberTypeInfo can go straight in as an element. The two casts add nothing at compile time or at runtime, and they obscure the part that matters: the member name, its index, and whether it carries the ANY flag. I also want to drop the stray space before the separating comma.

The fix is to write each entry as a bare MemberTypeInfo construction with the same arguments. For DDEItemInfo that means Item at 0 with flags 0, and Results at 1 with TypeInfo.ANY. I keep the fully qualified names because the rest of the file uses them, and this isn't the place to add imports. The same cleanup applies to the sibling classes whose arrays use the same double casts, such as ResultEvent, FormulaToken, ExternalLinkInfo and ComplexReference, so the style stays uniform. A test should check that each array keeps its element count, order, names, indices and flags.